The image-loading helper class is hard to read and easy to misuse. Its parameter names are a misspelled "tartget", a vague "paramUrl" and "mContext" on an ordinary argument. One variant is called display1, which says nothing about how it differs from display: it shows no holder image while loading or after a failure. Please tidy the names so each method reads plainly and the odd variant's name says what it does. Image loading must behave exactly as it does now, and every caller must keep working. Similar sloppy local names elsewhere in the app can get the same cleanup.

The class is a set of static wrappers around Glide. The context-taking display loads a MYGlideUrl, which carries the referer header. It caches on disk, fits to center, uses a half-size thumbnail, and shows R.drawable.holder as placeholder and error. displayChat drops fitCenter and the thumbnail. display1 keeps fitCenter and the thumbnail but sets no placeholder or error. displayUrl and displayLocal load the plain string, and displayLocal sets no disk cache strategy. displayPerson shows head_default while loading and has no empty check. init and the two-argument display have empty bodies. None of this logic is wrong. The trouble is the naming: "tartget" is a typo, "paramUrl" is noise, "mContext" on a parameter looks like a field, and "display1" hides the one thing that sets that method apart.

I'll rename the parameters to context, url and target in every method. I'll rename display1 to displayNoHolder, which matches its existing doc comment ("shows no holder image while loading or after a failure"). The displayPerson comment refers to paramUrl by name, so it must say url now or it will point at nothing. The empty-url branch that sets the holder, the Glide option chains, and the empty bodies of init and the two-argument display all stay as they are. The purpose is to make the code clear, not to change how it behaves.

I did consider two other routes. One is to keep display1 as a deprecated method that forwards to the new name, so callers could move over slowly. This is app-internal code, though, so an alias would only leave two names for the same thing. The other is to fold these near-identical methods into a single method with option flags. That would change every call site's signature and risks shifting behaviour, for example the missing empty check in displayPerson or displayLocal's default cache strategy. That belongs in a separate, deliberate change, not a naming pass.

Renaming display1 breaks compilation wherever it is called, and those call sites are in other files. I still need to search the whole project for every use and point each one at the new name. Parameter renames need nothing from callers, since Java calls are positional. Any reflection or string-based reference to display1 would slip past the compiler, so the search should include plain text as well.

The same kind of cleanup fits the nearby code. In UserModel, "temp" holding a JSON string becomes json. In the user-info fragment, the capitalised local UnitId becomes unitId, the ArrayList "temp" of picture URLs becomes urls, and a redundant second toString() goes away. In TrappedRecordFragment, "temp" becomes firstPic. The needless new String(...) wrapping around concatenations can go as well. I have to keep each of these behaviour-neutral and check that no rename collides with an existing field. UnitID, the field that unitId falls back to, differs only in case, so I need to read that spot carefully.

There is no new logic to test, so a test should pin down behaviour that already exists. An empty or null url passed to display, displayChat, displayNoHolder, displayUrl and displayLocal should still set R.drawable.holder on the target. The build should succeed with no remaining reference to display1. A quick manual pass over one screen per variant, such as the trapped-record list with and without photos, would confirm that the placeholder and thumbnail behaviour looks the same.